After changing the password, logging in again or changing the password a second time fails. The server now stores a fresh salt with the new password hash, but the app keeps using the old salt locally. So the next hash sent from the device does not match. The locally kept salt should follow a successful password change.

In `completeClick`, the view model hashes `oldPwd` with the salt read from `SPUtils` under "salt". It then builds a fresh six-digit salt from `SecureRandom` and hashes `newPwd` with it, and sends both hashes plus the new salt in the request. On success, the response handler only stores the plain `newPwd` under "password". The stored "salt" keeps its old value. Any later hash built from the stored salt, such as the next change's `oldPwd` hash and probably the login, therefore differs from what the server holds.

The fix is to keep the generated salt in a field on the view model, `newSalt`, when the request is built. It is written to "salt" only inside the `entity.isOk()` branch, so a failed change leaves the old salt in place. Writing it before the request returns would break things if the server rejects the change. A test should change the password twice in a row and expect the second attempt to pass the old-password check.